The Robolectric UI tests each carry their own private copy of the same helpers. These helpers wait for the next activity the app started, check that it is the expected page, and then build and set it up. OrgSearchTest and LiveTest hold near-identical versions of this code. The copies drift and clutter each test class. The wanted outcome is one shared version that every test uses, with each test keeping the behaviour it has today.

OrgSearchTest defines `nextStarted`, which polls the application shadow's `getNextStartedActivity` through `await` until an intent appears, then asserts that its component class name matches the page. It also defines `started`, which passes that intent to `Robolectric.buildActivity(...).setup()`. LiveTest has the same pair. Every test already extends `AppTestSupport`, so that base class is the natural home for the shared version. I'm making the helpers public static there. Inherited static calls then keep resolving with no change at the call sites in OrgSearchTest, which still calls `started(...)`. A separate utility class would force qualified calls or static imports everywhere.

Once the local copies go, OrgSearchTest no longer needs the imports for `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. I'll drop them, keeping `shadowOf` and `Looper`, which other code may still use. In the base class I'll add `assertEquals`, `Activity` and `Robolectric` for the moved code. The publish-module tests have their own `open` and `started` helpers over a STARTED list. They are probably also worth folding into a shared parent, but that needs a closer look. Behaviour should not change: a test that expects a page and gets another should still fail on the class-name assertion, and one where nothing starts should still fail by the `await` timeout. Running the existing suites is the check.